The rules test covers how Sequence wraps a word across two elements, but it says nothing about a string appended to a Sequence that has already been laid out. Such an append should wrap the same as a Sequence built with both strings from the start. We want the emulator-run rules check to confirm that, so a layout regression after append gets caught.

KHRulesTest.sequenceTimersAndGraphics starts the emulator with kh.RulesApp. It checks that the output contains "wrapping checked" and no "wrap at" line, then checks timer order and pixels. RulesApp is also getting a second check. For each width from 20 to 176 it lays out a one-string Sequence, appends " five six seven eight nine", and compares the height from getHeight with that of a Sequence built from both strings. If they differ it prints "append at …", and it always ends with "appending checked". The host test has to assert the same two things as for wrapping: the closing marker is present, and no mismatch line appears.

Checking for the marker matters. If the output only lacked "append at", a crash before appending ran would still pass. The marker proves the loop finished. I'm extending the existing test and its Javadoc rather than adding a separate test, because both checks come from one emulator run.